The feature manager tests leave process-wide manager singletons behind, including the app list manager, so later tests in the same run can pick up instances bound to an earlier test's application. Each test should leave no manager singleton behind, so that tests stay independent regardless of order.

Right now FeatureManagerTest has a private static helper, dropManagers, that uses reflection to null the static "instance" field on FeatureManager and GameModeManager2. Since it is a plain helper, it only runs where a test calls it. The comment says each test starts the managers on its own application, so cleanup probably happens before setup. That leaves the last test's managers alive for whatever test class runs next. AppListManager is also process-wide and is never reset, so an instance tied to an old Robolectric application can leak both between tests in this class and into other classes.

I'll turn dropManagers into a public instance method annotated with @After, so JUnit runs it after every test. I'll add AppListManager.class to the list it resets. I'm using the same reflection approach because these singletons expose no reset hook. That relies on AppListManager having a static field named "instance", which I still need to check. Any existing explicit calls to the helper also need a look, since they would now call an instance method. Calling it from an instance context still works, and resetting twice does no harm.